In the my-places list, a place with no start or end time keeps whatever time text its recycled row last held, so it can show another place's times. The alarm-check guide also stays disabled when a row becomes active again. Unset times should show the default placeholder labels, and the guide should re-enable with the rest of the row.

In getView of MyPlaceAdapter, startTimeText and endTimeText are set only when the place has an hour or minute other than -1. When both are -1, nothing is written. Since the adapter reuses holders, a recycled row keeps the previous place's formatted time. The later logic then compares the text against R.string.my_place_start_time and my_place_end_time, which goes wrong on stale text. The fix is to add else branches that write those placeholder strings. That keeps the text in line with what the comparison expects, and it is better than hiding the views or setting the text to empty.

In the enabling branch, startTimeText, timeDivider and endTimeText are set enabled but alarmCheckGuide is not. It probably stays disabled from an earlier state, so I enable it there too. A test should scroll a list that mixes timed and untimed places. It should check that untimed rows show the placeholders and that the guide is enabled again.